Menus that have an icon can end up with a broken disabled icon. When no disabled icon can be produced, the menu UI still wraps it in an alignment wrapper around nothing, so disabled menus either draw incorrectly or fail when painted. Disabled menus should show the usual greyed, aligned version of their icon when one exists, and no icon at all otherwise.

Today installDefaults wraps the normal icon in AlignedIcon first and then wraps whatever getDisabledIcon() returns, checking only that the normal icon is non-null. The property change handler uses the same check. As far as I know, when no disabled icon is set explicitly, Swing derives one lazily from the current normal icon through the look and feel, and that derivation probably only works for image-based icons. Once the normal icon is an AlignedIcon, the derived disabled icon is probably null, and we then build an AlignedIcon around null. The same happens whenever the look and feel cannot derive one. I need to confirm that AlignedIcon does not accept a null delegate.

So in installDefaults I wrap the disabled icon before the normal icon. That way any lazy derivation still sees the original icon. I also skip wrapping when getDisabledIcon() is null, so a missing disabled icon stays missing. I prefer this over teaching AlignedIcon to tolerate null: a wrapper with nothing inside would still reserve space and hide the fact that there is no disabled icon. The property change path gets the same null guard, and its comment should describe both conditions. Tests should cover three cases: a menu with an ImageIcon ends up with an AlignedIcon disabled icon that holds the derived image; a menu whose icon cannot produce a disabled icon keeps a null disabled icon; and changing the icon later keeps both rules.